When a smelting building's boost is activated more than once, the earlier idle boost particle effect is never finished and lingers or stacks with the new one. Re-activating a boost should replace any running boost particles, and stopping them twice should be harmless.

Right now setBoostActive(soft) goes straight into starting effects. A hard boost adds a one-time burst before the idle particles, and a soft one only starts the idle particles. It never checks whether boostParticles already holds a running idle effect, so a second activation probably overwrites the field and orphans the old effect in the effects manager. stopBoostParticles() tells the manager the "particle-game-building-boost-idle" effect is finished on the FRONT layer but leaves the field pointing at the same instance. Any later stop call then reports that instance finished again.

The fix is to call stopBoostParticles() at the top of setBoostActive, and to null the field after finishing it. Clearing the field is what makes the early stop call cheap and idempotent, so I don't need a separate guard. A test should activate twice and check that the first instance is finished exactly once, that only one idle effect stays alive, and that a double stop calls onEffectFinished only once.